Several screens keep their working state and key steps private, which makes them hard to test. In the demand-response event list these include the selected event, the pending opt-in value, the selected position, the opt-in flag and the campaign data, plus the API-response handling, list display and opt-in/opt-out sending. Tests need to set that state and call those steps directly, without driving the whole UI. Runtime behaviour must stay exactly the same.

Right now the event list fragment marks selectedEvent, pendingOptIn, selectedPosition, optedIn and campaignData as private. The same goes for handleApiResponse, showEvents and sendOptInOptOut. Only selectedTab is already reachable from outside. So a test cannot, for example, put in a pending opt-in of "true" and check what sendOptInOptOut posts. It also cannot feed showEvents an empty list and confirm that the earlier adapter stays. Reflection would work, but it is brittle and hides renames. Adding @VisibleForTesting would also be reasonable. I am simply dropping the private modifier, to match how the other fragments and view models in this pass are being opened up, such as the charging stations, efficiency and account screens and the registration and electric vehicle view models. Nothing about how these members behave changes. Only who may see them changes.

A test should pin down the behaviour the comments describe. That means handleApiResponse's handling of "GETDRDATA" and its tab-to-type mapping (ACTIVE gives "2", PREVIOUS gives "3"). It means pendingOptIn holding the opposite of the current opt-in state. It means an empty list leaving the previous rows on screen. It means sendOptInOptOut sending "" for account number and user ID when there is no service address. showEvents dereferences binding with !!, so tests must run it with a created view. Callers in other code probably need no changes, but that still needs a look.